Event content that contains a link is displayed badly in labels. Non-breaking space entities still appear in the rendered text. Long bodies of more than 1500 characters that have no space in their first 1500 characters are not truncated cleanly. Instead the whole raw content is shown. Both problems affect the expanded and the compact display paths. Non-breaking spaces should be shown as normal spaces, whether or not the entity ends with a semicolon. Long unbroken text should be cut to 1500 characters and rendered like any other truncated body.

In both places where content containing "http://" or "https://" is prepared, the code calls replaceAll("&nbsp", " ") on eventProvider.content and throws the result away. Java strings are immutable, so this call does nothing. The next step, which pads "<br>" with spaces, starts again from the untouched content. The fix is to assign the nbsp replacement to richText (or text) and then run the "<br>" padding on that result, not on eventProvider.content. I also want the pattern to be "&nbsp;?". The old pattern "&nbsp" would match the normal "&nbsp;" form but leave a stray semicolon behind. With the optional semicolon, both the usual entity and the bare form without a semicolon become a single space.

In the truncation step, bodyNext is the first 1500 characters, and the code cuts it back to bodyNext.lastIndexOf(" "). When there is no space, that index is -1 and substring throws. The existing comment says the catch then shows the raw content. That fallback is the unwanted result. I could put a check around the catch, but it is clearer to guard directly. If lastIndexOf(" ") is negative, keep all 1500 characters; otherwise cut at the last space. I apply the same guard in the second path and update the comment to match.

Tests should check that "a&nbsp;b" and "a&nbspb" both render as "a b" when a link is present. They should check that "<br>" padding still happens after the nbsp replacement. They should also check that a 2000-character body with no spaces is truncated to exactly 1500 characters and not shown in full. A body with a space should still be cut at the last space.